The runnable class in androidx.activity is still named `j_2`, and its fields are the one-letter `o` and `p`. Callers have to cast to it and read `.p`, which tells a reader nothing. The class and its fields should carry names that say what they hold, the task kind and its target. Every caller, including this callback handler, should keep working the same way.

In the case-20 branch of this handler, `dispatcher20.target` is cast to `androidx.activity.j_2` and its `p` field is read. For type 19 the result is treated as an `AddTransferFragment`. For everything else it is treated as a `MultiCallback`. The class is being renamed to `TaskRunnable`, with `o` becoming `kind` and `p` becoming `target`. Once that happens, these two references stop compiling. I only need to change the cast type and the field name in both spots. The surrounding logic stays as it is: the `count20b > 0` checks, the fragment-manager lookup and the dialog creation.

I'm renaming in place rather than adding accessors or keeping the old fields as aliases. The fields are public and final and take the constructor arguments directly, so a straight rename is the smallest change that keeps behaviour. The other callers of `j_2` elsewhere in the project change in the same step. I should still search for any remaining `j_2`, `.o` or `.p` uses so nothing breaks. Nothing behavioural needs testing. A build that compiles, plus a quick run of the case-20 path for types 19 and default, should confirm that the casts still resolve.